The view-binding classes in the IM module reference view IDs through a `R$id` import. That is not how generated resource IDs are normally referenced from Java source, and it is out of step with the rest of the codebase. The message-list binding also sits in a `binding` package under a name that does not follow the usual layout-to-binding naming convention. The binding classes should read like ordinary generated view binding: standard resource references, the conventional package, and names that follow from their layouts. Without this they are confusing to maintain and may not compile cleanly against the module's R class.

Right now `MessageCenterBinding.bind` imports `com.liulishuo.supra.im.R$id` and pulls every ID from it: `iv_head_bg`, `multi_status_layout`, `nested_scroll_view`, `rv_conversation`, `smart_pure_header_view`, `smart_refresh_layout`, `title_layout`, `tv_message_center`, `tv_my_message`, `tv_title`. The lookup works through the labelled block `missingId`. It assigns `id`, calls `findViewById` on the root, and breaks out on the first null, so `id` ends up naming the first missing view. That flow is fine. What is odd is the `R$id` spelling. In source, the nested class is reached as `R.id` through an import of `R`, and the `$` form is unclear in hand-maintained Java. I want it to match how resources are referenced everywhere else.

The fix for this file is small. I import `com.liulishuo.supra.im.R` and rewrite each assignment as `R.id.<name>`. The ID names and their order stay the same, so the "first missing view" behaviour, the casts, and the ClassCastException caveat in the comments are untouched. I could instead write the fully qualified `com.liulishuo.supra.im.R.id.x` inline, but a single `R` import is shorter and is what generated view binding produces. That keeps this file consistent with its sibling.

The sibling binding changes alongside it. It gets the same `R` import change. It also moves from the `binding` package to `databinding` and is renamed from `MessageListBinding` to `ImActivityChatBinding`, including the constructor, `bind`, and the return. That rename means every caller that imports `com.liulishuo.supra.im.binding.MessageListBinding` has to be updated. Those callers are probably the chat activity and maybe some fragments, and I still need to search for them. I also need to check whether `MessageCenterBinding` belongs in `databinding` as well, since its package line isn't part of what I'm editing. Any inflate helpers that call these `bind` methods need the same check.

For tests, the main thing to confirm is that the module compiles with every `R.id` reference resolving. After that, a test should inflate each layout and call `bind`, checking that all fields come back non-null. It should also bind a root that lacks one of the views and check that the thrown exception names the first missing ID in lookup order. For `MessageCenterBinding` that means removing `iv_head_bg` and also a later view, to show the lookup still stops at the first gap.